Sharing an edited photo from the editor misbehaves. Tapping save asks for the wrong storage permission, does not wait for the user's answer, and opens the share screen even when the image could not be written. Tapping an older sticker or text sticker shows the controls of the newest one, not the one tapped. Each resume also builds a fresh interstitial ad without releasing the old one, and a scheduled ad can still appear after the user leaves. The share screen should open only once the image is really saved, and taps should act on the tapped sticker.

When the save button is tapped, onClick captures the frame into sharedBitmap, calls saveBitmapToGallery and then starts ShareActivity no matter what happened. saveBitmapToGallery checks READ_EXTERNAL_STORAGE, although it writes a file. If that permission is missing it requests it with code 20 and then carries on writing anyway. No result handler picks up the answer, and the method returns nothing, so the caller cannot tell a failed write from a good one. The share screen can therefore open with no saved file behind it, pointing at a savedImagePath that does not exist.

I want saveBitmapToGallery to return a boolean. It should check and request WRITE_EXTERNAL_STORAGE, and return false right away when the permission is missing, so nothing is attempted without it. It returns true only after the compress, flush and media-scanner broadcast, and false from the catch. The caller starts ShareActivity only on true. To resume after the dialog, I override onRequestPermissionsResult. For request code 20 with a non-empty grantResults whose first entry is granted, it retries the save with the static sharedBitmap and opens the share screen if that succeeds. If the user denies, nothing opens, which is right. I could have kept a pending flag instead, but sharedBitmap already holds the capture, so retrying from the callback needs no extra state. I also move the stream into try-with-resources. Today close is skipped whenever compress or flush throws, so the stream leaks on exactly the failure path.

The sticker bug comes from the anonymous click listeners. Every sticker and text sticker gets one that calls currentStickerView.setControlItemsHidden(false). That field is reassigned each time a new sticker is added, so tapping any earlier sticker reveals the controls of the latest one. The fix is to act on the view passed to onClick, cast to StickerImageView, in every place such a listener is set. Capturing a final local would also work, but the callback argument is always the clicked view and needs no extra variable.

On the ad side, loadInterstitialAd overwrites interstitialAd each time it is called. That happens on resume, and the old ad is never destroyed. I destroy any existing ad before creating the new one. onResume also posts showAdRunnable with a 3000 ms delay, and nothing cancels it, so leaving the screen within that window can still pop an ad. An onPause that removes showAdRunnable from the handler handles that; the next resume posts it again.

One thing to keep in mind: on the grant path the save runs from the permission callback, which probably means the activity is resuming at that point. That should be harmless, but it is worth checking that the share screen starts cleanly then. I should also look over the rest of the file for other uses of currentStickerView inside callbacks that could have the same stale-reference problem.

For tests, the save test now has to grant WRITE_EXTERNAL_STORAGE before tapping save, or the save will correctly stop and wait. A test that leaves the permission ungranted should see no ShareActivity started and no new photo. Granting it and feeding back a result for code 20 should then produce both. For stickers, the tests should add several stickers and text stickers, tap an older one, and check that only it has controlsHidden cleared while a later one stays hidden. Adding three text entries, one of them empty, gives two stickers to compare.